The chapter menu popup in the create-style list sizes and places itself with two helpers that do not belong there. One is a screen-size call on a utility class with an unclear name, u_2. The other converts dp to pixels with a density helper borrowed from the image-cropping library. The popup should keep working and keep its look and position. It should also stop relying on the cropping library's internals and that opaque helper, so that the code is readable and does not break when that library changes.

When the anchor is tapped, the adapter reads the anchor's position with getLocationOnScreen. It takes a height from u_2.b(), which is probably the screen height judging by the comment, and subtracts the anchor's y. If more than 800 pixels remain below the anchor, the menu uses the bgpop background and drops down, shifted 90dp left and raised 8dp. Otherwise it uses bgpop2 and is lifted 240dp. The dp values go through DensityUtil.dip2px from com.yalantis.ucrop.util with getContext(). That ties a list adapter to a cropping library's private utility class, and the call to u_2 hides what is being measured.

The file already imports from com.blankj.utilcode.util, so the natural fix is to use that library's named helpers. ScreenUtils.getScreenHeight() replaces the height call, and SizeUtils.dp2px replaces the conversion. SizeUtils needs no Context, which removes the getContext() calls. I keep the 800-pixel threshold and the 90, 8 and 240 dp offsets exactly as they are. The only intended change is where the numbers come from.

The open question is whether getScreenHeight matches what u_2.b() returned, for example whether status or navigation bars count. A difference would move anchors near the 800 boundary from one branch to the other. I also update the inline example comment so it names the new call. A test should check two things. An anchor high on the screen should get bgpop and the small upward offset. An anchor near the bottom should get bgpop2 and the 240dp lift. I still need to check whether any other code uses ucrop's DensityUtil or u_2 before either dependency can go.